The similar-rates use case currently hands back only a success or failure signal, so callers cannot see which rates are similar. Callers need the matching rates themselves, looked up by plain string-based identifiers, so screens can show them directly.

Right now GetSimilarRatesUseCase is an operator invoke that takes an ArrayList of RateId and returns Result<Unit>. The implementation reads the app language and currency once each through firstOrNull, which passes null if a flow is empty, and forwards them with the ids to rateRepository.getSimilarRates. That return type throws away any data. I want a named suspend function, getSimilarRates, that takes ArrayList<List<String>> and returns List<Rate?>. Entries are nullable, probably so a lookup that finds nothing can still sit in the list. The interface has to change along with the implementation, and the imports move from RateId to Rate.

The body still forwards to the repository, so ContentRepository.getSimilarRates needs a look: it has to accept these string lists and return List<Rate?>. Every call site that uses the use case as an operator invoke must move to the named method. A test should check that the repository's list, nulls included, comes back unchanged, and that null language or currency is passed through when the flows are empty.